When a user sets a profile picture from the camera in the "Me" screen, the photo appears but its path is never stored under the "photo" preference the way a gallery pick is. On a later visit the camera avatar is gone. Both sources should persist the chosen avatar and display it the same way.

In onActivityResult, the gallery branch saves the resolved path under "photo" in SharedPreferences and then shows it through GlideUtils.displayCricleImage. The camera branch (request code 4372) writes the thumbnail from the "data" extra to a file with saveImage and displays it, but never saves that path. So the avatar only survives until the fragment reloads from preferences. The fix is to store saveImage's return value under "photo" in the camera case too, the same key the gallery case uses.

I also want both branches to display through one path. setIconSuccess takes a Bitmap, so for the gallery I decode the file with BitmapFactory.decodeFile. For the camera I reuse the Bitmap I already have instead of reading back the file I just wrote. That needs the BitmapFactory import, and setIconSuccess has to exist and handle the circular crop Glide did before, which needs a look. Edge cases: saveImage may return null if the write fails, and decodeFile returns null for an unreadable path, so setIconSuccess should tolerate null. A test should check that after a camera result, "photo" holds a non-empty path and the avatar is set.